The promotion action event has two fields whose names don't match what they hold. The action value (a URL, game ID or coupon link) sits in `title`, and the promotion's title sits in `code`. Every reader needs a comment to get them right, and mixing them up is easy. The fields should be named for what they hold, with no change in behaviour.

In PromotionPresenter, the EXTERNAL_URL case reads the URL from `promotionAction.title`, and a comment explains that title carries the URL. It then passes `promotionAction.code` to `openExternalUrl` as the third argument, which is really the promotion's title. The REDEEM_COUPON path after login also opens `promotionAction.title`. The producers match this: PromotionTilePresenter writes `actionValue` into `title` and the promotion `title` into `code`, and PromotionPresenter2 writes `actionValue` into `title`.

I am renaming the fields on PromotionActionLaunchEvent to `actionValue` and `promotionTitle`, not just adding more comments. That way the compiler catches every stale read. The readers here, the two producers, and the game-launch readers in LobbyPresenter and PromotionsPresenter2 all move together. Other uses of the old fields still need a search.

PromotionPresenter2 never sets a promotion title, so that field stays null on those events, as `code` did before. A test should check that the external URL and coupon URL come from `actionValue`, and that the title passed to `openExternalUrl` is the promotion title.